The Robolectric test host has a few gaps that make user-level tests awkward or flaky. Launching the app from its launcher activity skips the permissions a real user would have granted in settings, so screens that depend on them behave differently than on a device. Finding views and texts in a dialog looks at whatever dialog was shown most recently, even one that belongs to an activity no longer on top. And tests cannot tap a row in a list or grid as a finger would. They have to reach into the adapter by hand. Tests should be able to do all three simply and reliably.

Today `launch()` fetches the launch intent for the package and opens it, with no permissions granted. The manifest's requested permissions are never granted, so any code path that checks a runtime permission sees a denial that a real user, who would have allowed it in system settings, never would. I want `launch()` to grant everything the package info lists under `GET_PERMISSIONS` before it opens the launcher intent. `getPackageInfo` declares a checked exception, so `launch()` declares `throws Exception`. Every caller then needs updating, such as `guideEndsOnLogin` in GuideTest. Other callers probably need the same clause and still need a look.

The dialog lookup is the bigger source of wrong results. `view()` and `texts()` both call `ShadowDialog.getLatestDialog()` and only check `isShowing()`. A dialog left showing by an activity further down the stack, or one created later by a background activity, would be searched instead of the top activity's dialog. That can return a view from the wrong window or mix in stray texts. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I hit an `Activity`, because dialog contexts are often a `ContextThemeWrapper` around the activity. I keep the first dialog that is showing and whose activity is `top()`. If none matches, the lookup returns null and both callers fall back to the top activity alone, the same way they do today when no dialog is showing.

For list taps I considered just calling `performItemClick`. Many rows in this app probably attach their own click listener to an inner layout, which is what the old MyCardsTest helper did by reaching for `tr_ll`. A finger hits that inner view, and the list's item listener never fires. So the new `row(idName, n)` looks for the first view with click listeners, depth-first through the row, and clicks that. Only when no such view exists does it fall back to `AdapterView.performItemClick` with the position and item id. The id may name a `PullToRefreshBase` wrapper, so I unwrap it to its refreshable view. The position counts header rows, as the adapter's does. The row view is the visible child at `n - getFirstVisiblePosition()`. If that child doesn't exist, I build it from the adapter with a null convertView. A row built that way isn't attached, but a click listener on it still runs.

With `row` in the host, MyCardsTest's `walletRowOpensCountCardTradeAsOneUse` no longer needs its private row-digging. That test is dropped from this class here, and its coverage probably moves to a test built on the new host call. The file's class comment also loses its J-numbers.

A test should pin down three things. After `launch()`, a requested permission reads as granted. A dialog left open by a backgrounded activity doesn't shadow the top activity's views or texts. And `row` on a list whose rows carry an inner click listener reaches the same screen the old manual `tr_ll` click did. A list with no inner listener should still trigger the item-click handler.